Access checks on custom field values and related data are only exercised with an administrator, and administrators pass every check. As a result, nothing shows that an ordinary user whose access comes through their role keeps seeing role-restricted fields. The lookups of the current user are also being unified, which makes this gap riskier. The merge test for API custom field values should run as a non-administrator holding a role, with one field restricted to that role. It should confirm that the stored value of that field still comes back alongside the sent one.

Today the merge test persists an administrator together with two custom fields, colour and size, and stores one value for each. It then sets the transaction info to that administrator and calls updateCustomInformation with only a new colour value. It expects two merged values, the first being "blue". Because the acting user is an administrator, any role or permission check along the way succeeds regardless of what the user object actually carries. So the test cannot tell whether the role is available when visibility is decided.

The helpers and services that ask "who is the current user" are moving from their own key queries to UsersService.getCurrentUser. That method returns a detached copy, and I am making it add the User.ROLE and User.PERMISSIONS fetch groups before detaching, so that canAny and role-key checks have data to read. The test must fail if those fields are not loaded. Keeping an administrator would hide that, so I am switching to a plain user with a Role.

I create a Role and a User with setRole, and persist them with the fields. After persisting, I restrict size with setRoleKeys to the role's encoded key. I expect the key to be assigned by then within the same transaction, but that should be checked. The transaction info and the updateCustomInformation call then both use this officer user. The test should still expect two merged values, with "blue" first. That shows the role-restricted size value survives for a user holding the role, rather than being dropped as not viewable.